The news and locations tests wait for lists that fill from the local conference test server: the news, notifications and newsletter tabs, the found-locations list, and the location tabs. The way they wait now only watches whether the screen condition becomes true. It does not know whether the server has actually answered, so a check can give up while a request is still in flight. That makes the tests depend on timing. These waits should reliably hold on until the request behind each tab or list has been answered, then check the contents.

Every wait in these tests goes through TestSupport.idleUntil with a condition lambda. In the news test the conditions are showsFirst checks such as "Inschrijving geopend" on the first tab, "Zaalwijziging keynote" after selecting tab 1, and "Nieuwsbrief november" after tab 2. The locations test waits for "Gevonden locaties" in the rows, or for the list to be visible and contain "Soort" or "Afdeling". Each of these only becomes true after an HTTP response from ConferenceServer is parsed and handed back to the UI. My reading is that idleUntil idles the main thread and polls the condition within its own limit. It probably knows nothing about work in flight against the server, so a slow answer looks the same as a missing one.

I don't want to just widen idleUntil's limit. Other callers wait on purely local UI state, and a longer blanket wait would hide real failures and slow everything down. A dedicated TestSupport.idleUntilAnswered keeps that distinction. It is meant for waits whose condition depends on a server response, and the plain variant stays for the rest. The helper itself still needs a careful look to confirm it handles the case where the server is deliberately down. The report(list, serverUp) path in the locations test suggests that case exists.

Tab switches matter because each select() fires a fresh request while the old rows are still shown. That is why the news conditions check the first row of the new tab rather than any non-empty list, and the location tab check requires visibility and a row specific to the new tab. I'll switch the network-dependent waits in both test classes. I also need to check the remaining idleUntil callers for other conditions that depend on the server. The tests should fix the exact row order after each wait, and the detail URL opened from each tab.